The gallery adapter code is cluttered with small leftovers that make it harder to read. There is a redundant temporary variable before returning a new view holder, and a parameter is copied into a local just to rename it. The file-name search lowercases the same string twice. This is a readability cleanup across the adapters, and it must not change behaviour.

In GalleryAlbumAdapter, inflateViewHolder stores the new AlbumViewHolder in a local called notesHolder and then returns it. The name is unclear for an album row, and the local adds nothing. addImage takes an int n and at once copies it into a final int position, which is all the body uses. The simplest fix is to name the parameter position and drop the copy. Nothing captures it in a lambda that needs a separate final local, and the parameter is never reassigned, so this is safe. The filter builds the file name from the "path" entry and calls toLowerCase() twice in a row. The second call does nothing, so removing it leaves the match the same: "/x/IMG_01.jpg" still matches "img".

I am making the same kind of cleanup in the sibling adapters and in GalleryViewActivity. Those are renames and dropped temporaries too, so no call sites outside these files should need to change. It would still be worth checking that nothing else calls the renamed public methods or the renamed progress-dialog helper. A test should pin the filter's results on a mix of upper-case and lower-case file names. It should also check that addImage on an already-selected path still only shows the "Already added" toast.